The recording-selection tests run the player list inside a bare BaseActivity that has a hand-added TestPlayerFragment. Users never reach the list that way. They open the main screen and pick the "player" tab. Now that MainActivity builds, the selection tests should open the list the same way, so they cover the real hosting, tab wiring and fragment lifecycle rather than a test-only setup.

In setUp, RecordingsSelectionTest builds a BaseActivity with Robolectric, creates a TestPlayerFragment itself, and commits it into android.R.id.content. It then waits until adapter() exists and reports two items. This never goes through MainActivity's tab holder, so anything wrong with how the main screen creates or attaches the player fragment goes untested. My plan is to build MainActivity, select tab index 1 on binding.mainTabsHolder, and look through the activity's support fragments for the TestPlayerFragment instance. I will keep that instance as the fragment the rest of the test uses. I am not constructing the fragment myself because the point is to exercise the instance MainActivity creates. The companion RecordingsListTest gets the same treatment.

One edge case is that the fragment may not be attached by the time selection returns. If the search loop finds nothing, fragment stays null and adapter() will probably fail. The list test idles the main looper before it searches; here I rely on the existing waitFor, and I should check that the fragment is actually found. It also still needs a look whether index 1 is the player tab in every configuration. The test should pin down that, opened through the tab, the list shows both recordings and selection behaves as before.